The broadcast entries keep their transmitter site (its label, source, unit, country note and station key) under the name "dates". That name is misleading, because it holds a place, not dates. Anyone reading tooltips, table models or tests has to guess what it means. The field and its accessors should be named for what they actually hold: the location.

In StationColumn, getDates() lazily resolves a DataPoint. It uses the key, or the format when the key is empty, to look up a StationIndex through LocaleCatalog.getCountry. If nothing is found, it builds a default FieldEditor whose unit is k, whose note is the normalized country code and whose value is StationKey.DEFAULT. That describes a site, and the resource text builders in ScheduleTask read label, source, note and unit from it. The name "dates" is simply wrong. I'll rename the field in ScheduleTask to location, along with setDates/getDates. StationColumn's override becomes getLocation, and the lookup and default construction stay exactly as they are.

I'm choosing a rename over adding an alias accessor so that the stale name doesn't linger. That means every caller has to change: GroupNode's combining loop (whose local set I'll also rename), BroadcastTreeTableModel, TooltipHtml, RadioStationTableModel and the import tests. Other callers probably exist as well and still need a search. Behaviour should not change, so the existing import tests, once renamed, should still pass. They pin label, note, source/unit and the non-DEFAULT value.